In the external paper (DisBildiri) detail view, the session time row can read like "10:00 - null" when a session has a start but no end. The row should show only the start time when the end is missing, and the full range when it exists.

Right now, in the DisBildiriController, once the time row linSaatID is made visible, the text is built by joining getSessionStart() and getSessionEnd() with " - " and no check on the end. An end that is null, empty, or the literal string "null" therefore reaches the screen as "null" or as a trailing dash. The existing comment already notes that only the start is checked. I'm keeping the start as the base string and appending " - " plus the end only when the end passes the same three tests used for starts: not null, not empty, not "null". This is the same guard the surrounding code uses, so it stays consistent without a helper.

The same pattern exists in BildiriController for both presentation dates and hours, so those get the same treatment. I'm also updating the comments that describe the old behaviour. A test should cover an end that is null, "", and "null", each showing only the start. It should also check that a real end still shows the full range.